The profile screen has no test showing that it displays what getSubscription returns. A regression here would leave members seeing a wrong days-left count or join date, or would leave the stored subscription stale, and nobody would notice. The wanted outcome is a test that covers these three things.

The profile tests already check editing gender and birthday and signing out. Nothing checks the days-left and join-date views against the subscription data. I add a test next to the others. It signs in REZA and sets the subscription to 45 days plus 600 seconds from State.now(). The extra 600 seconds keep the count from landing on a boundary and rounding the wrong way. It then opens ActivityProfile from the drawer on the dashboard.

The view fills in asynchronously. So I wait with Host.idleUntil for remainingSubDaysTV to read "45 روز " exactly, with its trailing space, rather than asserting right away. Once it does, I check that joinDateCBTV shows the Persian-formatted join date "عضویت از ۲۴ آبان ۱۴۰۲". I also check that the "shared" preferences now hold a subscription value equal to the user's, which pins down that the response gets saved as well as displayed. The comment labels this account-11.